The lookbook list builds its card image transformation from a class named only `g` in Glide's bitmap package. Nobody reading it can tell what crop is applied before the top corners are rounded, and other screens build the same kind of card in the same unclear way. The card should plainly say it uses Glide's center crop plus 6dp top-corner rounding. The list view and paging state should also be reachable from same-package code.

Right now `initView` builds `imageOptions` as a `MultiTransformation` of `new g()` and a `RoundedCornersTransformation` with a 6dp radius, margin 0 and `CornerType.TOP`. What `g` means is unclear from its name. The intent is a center crop followed by rounding, so I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in the same position. I'm keeping the order as it is, crop first and then round, because swapping them would crop away the rounded corners. The radius, margin and corner type stay the same. I don't want a wrapper helper or a new transformation class for this. The named Glide type says exactly what happens, and the same swap works in the other places that build these cards: the home topic list, the image holders and product detail, though in one image holder the wrapper `com.bumptech.glide.load.d` also becomes `MultiTransformation`.

I'm also loosening `recyclerView` and `pageInfo` from private to package-private. Same-package code, probably a test, can then check the list and the paging state. `pageInfo` matters most: the existing comment says it stays null until the first successful response, and load-more treats null as having no more pages. A test should check that `imageOptions` is a center crop followed by top-only 6dp rounding. It should also check that load-more does nothing while `pageInfo` is still null. The other screens need to compile against the same named Glide and SlimAdapter calls, and I still need to check them.